The message handler for the horoscope detail screen casts msg.obj to Document in every null or empty check, before it has tested whether the object exists. These casts do nothing: comparing to null and calling toString do not need the Document type. They clutter five near-identical branches and draw compiler and lint warnings about redundant casts. The same kind of needless cast appears in the weekly list adapter. The code should read cleanly and build without these warnings, and how each branch behaves must stay exactly as it is.

In StarDetailHandler, each case from 1 to 5 starts with the same guard: null == (Document) msg.obj, or the cast object's toString() has length <= 0. When the guard holds, it shows the matching refresh layout (day, week, month, year or love) and returns. The cast adds nothing. A null check works on any Object, and toString() is declared on Object, so virtual dispatch still calls Document's own toString(). Casting null never throws, and the guard runs before anything assumes a Document, so there is nothing to gain from an early ClassCastException. I will drop the casts in the guards only. The later calls such as getElementsByClass("date") need the cast and keep it.

I could hoist one cast into a local Document per case. That would also tidy up the repeated casts further down, but it reshapes more of each branch than this cleanup calls for. So I am keeping the edit to the guard expressions. The same goes for WeeklyListAdapter, where currentItem = (Map<String, String>) items.get(position) probably only compiles without the cast if items is already typed to hold Map<String, String>. I need to check that declaration before I drop the cast.

Nothing outside these files should need to change. A test should confirm that each case still shows its refresh layout and returns when msg.obj is null or its string is empty, and still fills dataMap when it gets a valid Document.